Tapping play on a session's MP3 in the course details music popup freezes the screen. The app reads the track's duration and readies the stream on the UI thread, so for a remote file nothing responds until the network catches up. The play tap should return at once, and playback should start once the stream is ready. The end time and seek bar should still show the track's length. A test should pin this down so the freeze cannot quietly come back.

Today the start_music click handler in Class_ServiceAdapter does everything on the UI thread. It calls getRingDuring(musicPath), formats the end time from Integer.parseInt of that value divided by 1000, sets the seek bar max, then calls setDataSource and the synchronous prepare() before start(). For a remote URL, both the metadata read and prepare() block the UI. A null duration throws NumberFormatException, which the catch swallows. That aborts playback entirely.

I'm moving the duration read onto its own thread and posting the end_time and seekbar updates back through runOnUiThread. A null duration now just leaves those views unchanged instead of killing playback. For the player I'm switching to prepareAsync with an OnPreparedListener that starts playback and re-enables the button, rather than pushing the whole MediaPlayer setup onto a worker thread, since MediaPlayer already provides the asynchronous path. One edge case follows from this: the close handler called pause() unconditionally, and a player that is still preparing can't be paused. So I guard it with isPlaying() before release().

The test belongs in Course_DetailsATest. It registers the MP3 with ShadowMediaPlayer and ShadowMediaMetadataRetriever at 185000 ms, taps start_music, and asserts that SystemClock.uptimeMillis() hasn't moved, meaning the click didn't block. It then idles the main looper 4500 ms and waits for end_time to read "03:05", and checks that start_time shows "00:01", which proves playback progressed after preparation.